DigitFormatter still casts the result of ObjectPool.stringBuilderPool().acquire() to StringBuilder, even though the pool already returns that type. The redundant casts are noise and may draw compiler or lint warnings. The code should read cleanly, and formatting behaviour must stay exactly the same.

In padNumber and in the digit-localising loop further down, DigitFormatter acquires a builder with an explicit (StringBuilder) cast. Since stringBuilderPool() now probably yields a typed pool whose acquire() returns StringBuilder, the cast does nothing at runtime and only clutters the code. I'm dropping the cast at both call sites. The declared type stays final StringBuilder, so the logic that follows is unchanged: the minus-sign handling, the zero padding to the requested width, and the offset-based replacement of '0' to '9'. I'd still check that the pool's generic signature really returns StringBuilder. If it returns Object, removing the cast would fail to compile.

This fits a wider sweep of the same kind. Other classes lose redundant casts around getDimensionPixelSize, array element returns and map entry values. No behaviour changes here. The existing formatting tests, for example -7 at width 4 giving "-007", should pass without any edits.